Our Compose screen helper is a single object shared across the whole test suite. Its recomposer and frame clock are left running after each test, and later tests' Compose rules then never become idle. Each test should start with fresh Compose state and clean up after itself, so tests stop affecting one another.

Today ComposeScreen is an object with a mutable clock, and the tests call ComposeScreen.launch, input, click, waitFor and texts on it directly. Anything it starts, such as a recomposer coroutine on the main looper, lives as long as the JVM. Nothing cancels it when a test finishes. A recomposer left running keeps later tests' Compose rules from ever settling, and that is the kind of cross-test stall the helper's own doc comment already describes for the shared dispatcher.

I'll turn it into a JUnit rule, a class extending ExternalResource. Each instance owns its clock, a dispatcher built from the main looper, a Recomposer, and the launched runRecomposeAndApplyChanges job. In after() I cancel the recomposer and the runner, then idle the main looper so the cancellations actually run. I prefer a rule to a manual reset call because JUnit then runs the teardown for every test without anyone remembering to call it. Every activity test, CountryActivityTest among them, has to declare @get:Rule val screen = ComposeScreen() and call methods on that instance. The existing assertions stay as they are. If they pass when the suite runs together, the isolation works.